On Android O and later, screens built on the shared base activity stop drawing under the transparent status bar. The base setup replaces the window's system UI flags outright, so the layout-fullscreen and stable flags are dropped. The home screen should lay out under the status bar again and keep its light navigation bar.

In BaseActivity's window setup, the O-and-later branch clears translucent navigation, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then sets decorView.systemUiVisibility to SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR alone. That assignment discards SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, which are set just before it, so content no longer extends under the status bar. The code's own comment admits this. I don't want to drop the light-navigation flag, and I don't want to re-list all three flags in a single assignment either. OR-ing it onto the current visibility keeps whatever was set earlier, including any other bits. The pre-O path never reaches this line.

I'll update the comment to match the new behaviour. In HomeActivityTest I'll add a check that builds and sets up HomeActivity, masks the decor view's systemUiVisibility with all three flags, and asserts that all three are present. Using the mask means unrelated bits don't affect the result. This relies on the test's SDK being O or later, which I should confirm.